When the user opens the camera from the home page and then backs out without taking a photo, an empty image entry stays in the gallery, because one is created before the camera starts. Cancelling should leave no trace, while a real capture should still reach the page as a JPEG data URL.

Before launching the system camera, the take-picture contract in PSFragment probably inserts a MediaStore record on Q and later, and passes its uri as EXTRA_OUTPUT. parseResult returns that uri on RESULT_OK and null otherwise. Nothing removes the inserted record when the result is not OK, so every cancel leaves an empty gallery entry behind. I will delete it there, inside parseResult, when the result is not OK and the SDK is Q or later. I will use the context's contentResolver on the stored uri and keep the null return. That is where the contract already knows both the result and the uri. Any result other than RESULT_OK counts as a cancel. A null uri is skipped.

In CameraScanActivityTest I will extend the existing camera flow. The first launch gets RESULT_CANCELED, and I assert that the contentResolver's deletedUris holds exactly the EXTRA_OUTPUT uri of that launch. Then I relaunch and go through the successful capture. The base64 image must still reach showBitmapBase64, and deletedUris must not grow, so a good photo is never deleted.